In the day-by-day history screen, the signed-in branch builds its two score queries under the names objectParseQuery1 and objectParseQuery2. The names give no hint that one finds matches the user uploaded and the other finds matches owned by this device. Rename them so the intent is clear, without changing which scores are shown.

When a user is signed in, this branch builds two ScoreTable queries. The first matches Constants.CurrentUserPointer against CustomParseUser.getCurrentUser(). The second matches Constants.DeviceOwner against deviceID. Both go into queries, which the comment after the block says ParseQuery.or merges. The names objectParseQuery1 and objectParseQuery2 only give an order. Anyone reading has to check the whereEqualTo calls to learn which query is the user's uploads and which is the device's. I'll call them uploaderQuery and ownerQuery to match what each one filters on. This goes with the same kind of renames elsewhere, such as goal and goal1 becoming firstPlayerGoals and secondPlayerGoals, and call becoming callbackManager.

It is a rename and nothing more. The constraints, the order the queries are added to queries, and the signed-out branch all stay as they are. So the merged result should not change. Both names are local to this block, so nothing outside it has to change. A test, if one is wanted, only needs to check that a signed-in user still sees matches from both sources, with no duplicates and nothing missing.